The billing method handler has accumulated clutter: it stores a MessengerHolder it never uses and carries comments that only restate the method names. The plugin test is also verbose, threads the messenger through every helper, and reaches into plugin internals. Tidy both so they are easier to read and maintain, without changing what callers see.

BillingMethodHandler keeps a messengerHolder field that it assigns in the constructor and never reads. I'll drop the field but keep the constructor parameter, so callers that construct the handler compile unchanged. The doc comments on setUp and release only repeat what the code already says, so they go too. The launchBillingFlow case currently has a second guard that returns "UNAVAILABLE" when billingClient is null or not ready. Folding it away shortens the switch, but then a launchBillingFlow call with an activity attached and no startConnection beforehand would dereference a null billingClient. I need to confirm what the client factory and connection setup guarantee before I remove that guard, and keep it if a null client is still possible.

In InAppPurchasePluginTest, the messenger becomes a field, so send and call lose their messenger parameter and stop being static. The try/catch/AssertionError block becomes a single assertThrows on PluginException that checks the "ACTIVITY_UNAVAILABLE" tag. The assertions on plugin.billing.activity go away, so the test checks behaviour only through the channel and the activity's intent. The test should still cover the full lifecycle: isReady before and after connecting, a successful launch, the activity-missing error after a config-change detach, and a null reply once the engine is detached.